Several places in the app set colors with raw hex or integer literals such as 0x00000000, 0 or 0xFFFFFFFF when they mean "transparent" or "white". This makes the intent hard to read at a glance. Those spots should say what they mean using the standard named colors, with no change in behavior.

In EditDialogFragment.createView, the dialog window background is set with new ColorDrawable(0x00000000). The comment already says the intent is a transparent window so that only the layout's own background shows. The literal is simply zero, the same value as Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only makes the meaning visible, and that needs an import of android.graphics.Color in this file.

The same pattern runs through the codebase. Popups pass 0 or 0x00000000 to ColorDrawable so outside touches dismiss them. Views call setBackgroundColor(0). Paints use 0xFFFFFFFF where Color.WHITE reads better. I'm converting those together for consistency. Brand colors like 0xFFE53935 or 0xFFFF4E70 have no named equivalent and stay as literals. There is nothing to test beyond compiling, because the values are identical. A quick visual check that the dialog still has a transparent window is enough.